The user-data map for nodes still checks for a `GraphRealizer` before it reads or writes a `DataRealizer`'s user data. Graphs in the view package are now plain `Graph` objects that keep their own node and edge realizers. The adapter has to recognise those graphs. Otherwise every node reports no user data and every write is silently dropped.

Today `DataMapAdapter` takes the holder from `n.getGraph()`. It looks up the node's realizer only when that holder is a `GraphRealizer`, then reads or writes user data only when the realizer is a `DataRealizer`. Node realizers now live on the view package's `Graph` class, which extends `DataHolder` and exposes `getNodeRealizer(Node)`. So a holder that is a `Graph` probably never passes the current check, and both `get` and `set` fall through to the null/no-op path. The fix is to test for and cast to `Graph` in both methods, and to update the comments and closing-brace labels to match. I'm not adding a fallback that keeps `GraphRealizer` too. Whether that type still exists, or anything still builds such graphs, needs a look; if nothing does, a dual check would only hide stale code.

Edge cases stay as they are. A non-node argument returns null. A node whose realizer is a plain `RealizedNode` returns null on read, and writes to it are ignored without throwing.

A test should build a `Graph`, set a `DataRealizer` on one node and leave another node with its default realizer. It should then check that writing "payload" makes `get` return it, including through the realizer's snapshot. It should also check that writing to the plain node leaves `get` returning null.